The grab-order test in FoundDetPresenterTest is flaky. It keeps clicking the grab button inside a repeating wait loop, so the click can land before the detail page's own backend requests have been answered, such as the energy-type lookup the grab checks first. The test should click the grab button once, after the page has settled, and then wait for the grab screen to open. That way it checks real behaviour rather than timing luck.

Right now the second `backend.await` lambda idles the main looper for a second to avoid the fast-click guard, performs a click on `bt_grab_order`, and returns whether an activity was started. Because that whole block is retried, the test can fire several grab clicks. The early ones arrive while the page's requests are still in flight. The energy type the grab path checks first may not be loaded yet, so a click either does nothing or takes a different branch. Whether the test passes then depends on when the backend responds.

I want to separate waiting from acting. First I wait until the test backend has been idle for a while, using `BackendServer.quietMillis() > 300`, which means the page's own requests have been answered. Then I idle one second so the click isn't rejected as fast, click exactly once, and only then await `peekNextStartedActivity()`. That needs the `BackendServer` import. The existing assertions on the `FoundGrabSinglePresenter` class name and goods id 5002 stay as they are. They pin down that a single click after settling opens the grab screen with the right goods.